Endpoint paths such as the shop list path are typed out as string literals in many places across the app, each joined to UrlConstants.IP. When the backend moves or renames a route, someone has to find every copy by hand, and a missed one leaves a screen quietly calling a dead URL. Each endpoint path should be defined once and used from there.

This activity builds the shop list URL in three places: two initial/refresh requests and one paging request. Each time it joins UrlConstants.IP with a literal "shop/index/shoplist", and the paging one then adds "/page/" plus the page number. The same habit shows up across the app, with literals for product list, orders, collections, payment types, SMS codes, registration and coupons. The host already lives in UrlConstants, so the natural fix is to put each path there as well, and for this file that means a shoplist field. I'm keeping the "/page/" suffix where it is, because the page number is only known at call time and the same suffix is built the same way for couponselect in the ticket screen.

The risk is a small mismatch. The constant has to hold exactly "shop/index/shoplist", with no leading or trailing slash, or the joined URL breaks, and the paging URL would pick up a doubled or missing slash. The shopclass, alt and coordinate parameters stay the same. A test should check that all three built URLs are unchanged, including the page variant for a sample page number.